The service class fetches the customer profile inquiry WSDL from a configured URL and prints it. It never closes the input stream or the reader, so every instantiation leaks a connection or file handle. The stream and reader should be closed reliably, including when reading fails.

Right now the code opens an InputStream through url.getContent(), wraps it in an InputStreamReader with no explicit charset, and reads it in 1024-char chunks into a StringBuilder until read returns -1. Neither the reader nor the stream is ever closed, on success or on an exception. Any IOException goes straight to the catch blocks and the handle is left open. Over repeated service creation that probably exhausts sockets or descriptors.

I'll use try-with-resources on both the stream and the reader. That way they close in reverse order automatically, and an exception during reading does not skip the close. That is cleaner than a finally block with null checks. The StringBuilder stays declared outside so the println after the block still sees it. The read loop, the buffer size and the default-charset decoding stay as they are. The existing catch clauses still cover exceptions thrown from close. A test should check that the stream is closed after a normal read and after a read that throws.